The response handler has two small bits of clutter. When it refreshes user data in the background, it first copies the response object into a separate local variable that adds nothing. The error-dialog branch also has a stray double semicolon. Please tidy both so the code reads cleanly, with no change in behaviour: user data is still refreshed on every non-"04" response, and the error dialog shows the same messages.

In the success path, the handler checks that `result` is non-null, that "0001" is present, and that it is not "04". It then creates a `BackgroundTask`. Before queuing the lambda that calls `activity.viewModel.updateUserIfChanged` with the level, saldo, the saldoewallet fields, komisi, poin, nama and flashnews, it copies `result` into `final JSONObject finalResult`. That copy is probably left over from the days of anonymous inner classes. A lambda can capture `result` directly as long as it is effectively final, so the extra name only adds noise to an already long argument list. I'll drop the copy and reference `result` in the lambda. Before I do, I need to confirm that `result` is never reassigned anywhere in this method. It is probably the callback parameter, but if it is written to later, the lambda capture won't compile. I'd then have to keep a final local or restructure the method.

The second fix is the `errorMessage3` declaration in the "0101"/"0102"/"0103" branch, which ends with `;;`. The extra semicolon is an empty statement, harmless but sloppy, so I'll remove it. Neither edit changes behaviour: the lambda body, its arguments, the empty completion callback and the dialog flow all stay the same. No other file needs to change. There is nothing new to test. Compiling proves the capture is valid, and any existing checks that the user data refreshes and the dialog appears should pass unchanged.